The credentials source, remote config loader, dependency loader and CNL repository each go through a different JSON layer. Some use an in-house serializer/parser wrapper and some use single-letter library calls, so the JSON handling is hard to read and to keep consistent. I want every one of them on plain Gson, with the tests updated to match.

Today SwitchableCredentialsSource keeps its serializer as JsonSerializer and builds it in createSerializer with JsonSerializerBuilder. That builder registers the FireshieldCategoryRule, TypeAdapters and Bundle adapter factories. RemoteConfigLoaderFactory takes the same wrapper type, DependencyLoader takes a JsonParser, and FileCnlRepository calls a cryptic f_2().k with a ka.a_2 type token. The wrapper adds nothing clear over Gson. I will make createSerializer return a Gson built by GsonBuilder with the same three adapter factories. I will change the field and constructor types to Gson, and have FileCnlRepository use Gson.fromJson with a TypeToken for List<CnlConfig>. Its null-result-to-empty-list fallback stays as it is.

Callers that build these objects probably need their types updated too, and that still needs a look. In HoldersTest I only have to change the local variable type to Gson and swap its JsonSerializer import for Gson. Its fromJson/toJson round trip of TransportConfig still pins down that the credentials className ("x.Creds") survives serialization with the registered adapters.